Commands sent from the web panel to the running game server sometimes never arrive. When several commands come in quickly, only some get through. Every command sent should reach the server's console exactly once and in the order it was sent.

Right now ServerInput keeps a single static String msg. setMsg overwrites it, and the writer loop reads it, writes it to the process, then sets it to null. That gives two races. If a second command arrives before the loop picks up the first, the first is overwritten and lost. If a command arrives between the write and the reset to null, it is wiped out without ever being written. The field is also not volatile, so the loop may not even see the new value reliably. I'll replace the slot with a ConcurrentLinkedQueue. setMsg adds to it and the loop polls from it. poll takes the item and removes it in one atomic step, so the reset to null goes away. A synchronized field or a volatile field would still hold only one command, so neither fixes the overwrite.

The stop check and the writing stay as they are, applied to each polled item. The loop still spins while the queue is empty, which is worth looking at later. While I'm here, the socket handler routes on message.contains, so a command like "say ping when loggingIn" gets taken as a ping or a login. It should match on startsWith and equals instead. The integration test should send such a command, then ten commands back to back, and expect all ten outputs in order.